The media key code in MediaKeyController builds its KeyEvent objects with bare 0 and 1 for the key action. A comment near the pause logic has to explain that 0 means a press and 1 means a release. Anyone reading the play, pause, previous or next paths has to know or look up what those numbers mean, and a mistyped value would be hard to spot. The press/release intent should be clear from the code itself in every place these events are built. The behaviour of the events that get sent must stay exactly the same.

Every media control path in this class builds a pair of KeyEvents and sends them. The pause path first calls sendMediaKeyBroadcast, sleeps 500 ms, and if audioManager.isMusicActive() is still true it dispatches a KEYCODE_MEDIA_PLAY_PAUSE down/up pair through audioManager.dispatchMediaKeyEvent with a 200 ms sleep between them. resumePlayback does the same with KEYCODE_MEDIA_PLAY, and the previous and next paths do it with KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. sendMediaKeyBroadcast wraps a down event and an up event in two ACTION_MEDIA_BUTTON intents. Everywhere, the action argument is a raw 0 or 1.

The only record of what those integers mean is one comment in the pause path saying that action 0 is ACTION_DOWN and 1 is ACTION_UP. The other call sites have nothing. This is a readability problem, not a behaviour bug. The framework constants KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP carry those values, so putting the named constants in is a pure rename at the source level. The compiled arguments stay the same.

I could have left the literals and copied the explanatory comment to each site, but that keeps the meaning in prose that can drift from the code. I could also have pulled the repeated down/sleep/up sequence into a helper, since the same shape appears four times with only the key code changing. That is a bigger refactor than the task asks for, and it would touch the sleep and exception handling. For now I only replace the literals with the constants and shorten the pause-path comment to the part that still says something useful: the 200 ms sleep separates the press from the release.

Everything else in each constructor call must stay as it is. That includes the 65535L and 200L time arguments, the repeat of 0, the meta state of 0, the 248, the 0xe2 scan code on the down event versus 0 on the up event, and the trailing 8. The short five-argument constructor in sendMediaKeyBroadcast keeps its SystemClock.uptimeMillis() times and trailing 0. I am not reinterpreting any of these values. Only the action parameter changes spelling. The sleeps, the isMusicActive() check, the null check that fetches audioManager from Context.AUDIO_SERVICE, and the InterruptedException handling all stay untouched.

The edge case to watch is putting a constant in the wrong argument slot. In the long constructor the action is the third argument and the key code is the fourth. In the short one the action is also the third argument. A swapped order would still compile, since both are ints. So I will check each edited call against the constructor signatures and confirm that every down event is still followed by its matching up event with the same key code.

A test should pin down that the dispatched and broadcast events are unchanged. With a mocked or shadowed AudioManager, calling each control path should record two events in order. The first should have getAction() equal to ACTION_DOWN and the second ACTION_UP, and both should have the expected key code. The down event should report scan code 0xe2 and the up event 0. For the broadcast path, the captured intents should carry EXTRA_KEY_EVENT extras with the same down-then-up order for the passed key code.